The welcome loader still schedules its background work through the old executor helper, which the rest of the app is dropping in favour of one shared task executor. It also delivers welcome items with an EventBus call whose name is unclear. The welcome screen should keep loading its cached and downloaded items off the main thread, and subscribers should get them through the ordinary event-post call.

Today updateWelcome hands a Runnable to AsyncExecutor.execute. That Runnable reads the "welcome" SharedPreferences, builds an item whose maxShowTime and minShowTime default to 3 and whose value defaults to empty, and sends it with EventBus.getDefault().i11111l. It then builds the config URL. Later, once the picture file is missing and HttpHelper downloads it, the current item goes out through the same unclear call. Other classes are moving their background work to TaskExecutorDelegate.getInstance().executeOnBackground (AdConfigManager, MainActivity, AppInitializer), and BannerManager posts to the main thread through the same delegate. So I switch this file to that delegate rather than keep a second executor alive, and I use EventBus post for both sends. Apart from the send, the body of the Runnable stays as it is.

AdConfigManager now uses postSticky. I keep a plain post here, which means a subscriber that registers after the send would miss the item. Whether the welcome screen always registers first still needs a look. The AsyncExecutor import goes away. Callers elsewhere may still reference it and need checking.

A test should pin down a few things. updateWelcome posts the cached item with the stored or default values, and it does so off the main thread. A successful download of a missing picture posts the current item. Nothing is posted when the picture file already exists.